Every database read in the Room-to-Rx wrapper object repeats the same block: start a new thread, run the DAO call inside a try, and pass any exception to the emitter's error path. That boilerplate appears in over a dozen getters, and the copies are starting to differ in small ways, which makes new reads tedious to add and hard to review. I want this wrapping written once and reused, with no change in behaviour. Every read should still run on its own thread, emit the same values, and report a failure through `onError` exactly as it does now.

Right now each Single or Observable here is built with `create`. Inside it, an outer try starts a raw `thread {}`, and inside that thread an inner try calls the DAO, emits the result, and catches `Exception` to call `emitter.onError(e)`. The outer try only guards starting the thread, because anything thrown later happens on the other thread after `create` has returned. The inner try is the same in every getter: tickets, the news list and single items, bookings, favorite locations and their VOs, POIs, search history, trips, the trips observable, and the version. Only the body differs.

This is not a bug fix. The cost is duplication. Every copy nests two levels of try, so the real logic sits deep inside, and a future edit such as catching `Throwable` or changing how the thread starts would have to be repeated everywhere. I am adding one private helper at the bottom of the object. It takes an error callback and a body, starts a thread, runs the body, and passes any caught `Exception` to the callback. Each call site then passes `emitter::onError` and keeps only its DAO call and emission. I am keeping the outer try at each call site so the guard on thread start stays where it is. I will also update the first method's comment, which still refers to the try around `thread {}`, so that it refers to the outer try.

I considered moving to a scheduler, for example `fromCallable` with `subscribeOn`, since the comment already points out that a raw thread is started per subscription. That would change threading and possibly error delivery for every caller, which goes beyond a cleanup, so I am leaving it out. I also considered a helper that builds the whole Single. It would not fit the two Observables, which differ from each other: news calls `onCompleted` after `onNext`, while the trips observable emits once and never completes. A helper that takes a callback works for both without changing either, and each body keeps its own emission calls.

On edge cases: the helper catches `Exception` just like the inner try did, so an `Error` still escapes on the worker thread as before. If `onSuccess` or `onNext` itself throws, that exception is caught and sent to `onError`, also as before. The `location!!` in search history still turns a null location into an `onError`, which matches its comment. The helper is an expression body around `thread {}`, so it returns the `Thread`, but no call site uses the value. Inside the `create` lambdas the value is discarded, so nothing changes there.

No public signatures change, so callers such as the splashscreen presenter that subscribe to the version single should probably need no changes. I still need to check that `emitter::onError` resolves for both emitter types used here, the Single emitter and the `Emitter` in `Observable.create`, since both take a `Throwable`. I will also merge the split BUFFER comment on the news getter into one line while I am there.

A test should confirm, for a representative Single and for each Observable, that a DAO result is delivered on success and that a DAO exception comes through `onError`. It should also check that news emits once and then completes, and that the trips observable emits once without completing. Running a getter and checking that the work happens off the calling thread would confirm that the threading behaviour is unchanged.